The binding classes for the label list item row and several sibling layouts cannot be inflated from their own class. Each caller has to go through DataBindingUtil by hand with the right layout ID. Callers should be able to inflate a typed binding straight from its binding class, optionally attaching it to a parent, just as generated bindings normally allow.

Right now ItemLabelListItemProviderBinding is only an abstract ViewDataBinding with fields for the type icon and the amount, label and title texts, plus a constructor that assigns them. It has no static factory. Any adapter or provider that wants this row has to call DataBindingUtil itself and know that the layout is item_label_list_item_provider. Every caller repeating that pairing is brittle. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding and hands off to DataBindingUtil.inflate with R.layout.item_label_list_item_provider. The parent is @Nullable so that detached inflation works, and the return type is @NonNull.

I'll give the same method to the sibling bindings: custom type title and content, common title, budget, arc progress, family avatar, pay trend and label list title. The signature and doc comment will match across all of them, and each will point at its own layout. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate each binding with attachToParent both false and true. It should check that the root attaches only in the second case and that the view fields are not null. That second check catches a wrong layout ID.